In the live player, the cast-related handlers react to the wrong events. A remote pause currently triggers the "continue in local" path and restarts playback on the current channel. A seek start is treated as a play tap, which marks the player ready. The close and stop handlers still depend on UI click event types that are being retired. Each live handler should respond to the event that actually means close, play, stop or "continue here". The live player should follow the same routing as the VOD player, so that pausing on the remote no longer restarts local playback.

Right now `LivePlayerPresenter` has four bus subscribers that do the wrong thing. `onPlayerShouldContinueInLocal` subscribes to `CastPauseEvent`, so any cast pause calls `restartOnCurrentChannel()`. `onClickPlayButtonEvent` subscribes to `SeekStartEvent` and calls `player.onPlayerReady()` whenever a seek begins. `onClickCloseButtonEvent` and `onClickStopButtonEvent` listen to `CloseButtonClickEvent` and `StopButtonClickEvent` from the `ui` event package. The VOD fragment is moving off those two classes, so the live presenter should stop depending on them as well.

The root cause is that the subscriber method names say one thing and the parameter types say another. EventBus dispatches on the parameter type only, so the name means nothing at runtime. I'm matching the live presenter to the routing the VOD fragment is adopting. Close listens to `CastPauseEvent` and still calls `onPlayerStopped()`. Play listens to `CastResumeEvent` and still calls `onPlayerReady()`. Stop listens to `SeekStartEvent` and still calls `onPlayerClosed()`. I'm not touching the handler bodies, only the event types they receive.

Continue-in-local needs its own signal. Reusing any existing cast event would bring back the same collision, where an ordinary pause or seek restarts the channel. A new fieldless marker event in `app.amazon.activation` carries only the intent "keep playing on this device". `onPlayerShouldContinueInLocal` will subscribe to it. The event is a marker, so its `toString` in the log message says little, which is fine.

The new mapping has consequences I need to check. Because `CastPauseEvent` now feeds the close handler, anything that still posts it for a real pause will stop the player. I should probably check every place that posts `CastPauseEvent` and `SeekStartEvent` before relying on this. Both events also go to other subscribers, including `VodPlayerFragment`, so one post can reach several handlers. Whatever used to post the continue-in-local condition as a pause has to post the new marker, or `restartOnCurrentChannel()` will never run. The idle handler keeps its behaviour: reason 2 still calls `CastEventBusPoster.postCastSessionStart()`. I'm only rewording its comment to describe reason 2 as the cancelled case, the same way the VOD fragment's comment reads. The `CloseButtonClickEvent` and `StopButtonClickEvent` imports go away, and imports for `CastResumeEvent` and the new marker are added.

A test should register the presenter on a bus with a mock player. Posting `CastResumeEvent` should call `onPlayerReady()`. Posting `CastPauseEvent` should call `onPlayerStopped()` and must not restart the channel. Posting `SeekStartEvent` should call `onPlayerClosed()` and must not call `onPlayerReady()`. Posting the marker should restart the current channel. Each handler should also do nothing when `player` is null. An idle event with reason 2 should still post a session start, and any other reason should post nothing.